When two contact searches are started back to back on the same ContactsQueryTask, for example typing "张三" and then quickly "李四", the first search's callback can receive the second search's contacts. The earlier callback should only ever get its own result, or nothing if it was superseded, never a later query's list. This affects fetchContacts, the time-range fetch and the ungrouped-contacts fetch alike. It matters because screens that update from these callbacks can briefly show, or act on, the wrong set of contacts.

Each fetch method cancels whatever is in the shared currentTask field, submits a new query to the single-thread executor, assigns the new Future to currentTask, and then starts a helper thread that calls currentTask.get() and posts the list to the main looper. The problem is that the lambda reads the field, not the Future it was started for. The helper thread may not reach get() until after a second fetch has already reassigned currentTask, so the first helper blocks on the second query and delivers "李四" results to the "张三" callback. Both helpers then hand out the same list.

The narrow fix is to copy currentTask into a local final Future right after submitting and have the helper block on that local. The lambda then captures the value at submit time, and a later reassignment of the field cannot redirect it. I'd rather not drop the shared field: it is still what lets the next fetch cancel the previous query, and cleanup probably relies on it too. I'd apply the same capture in all three fetch methods, since they share the pattern. I'd also update the class comment to say that each helper blocks on its own query's Future.

If the earlier query gets cancelled, its own get() now throws a CancellationException rather than quietly returning the newer list. The catch block should already handle that without invoking the callback with data, but it still needs a look to be sure. A test should call fetchContacts twice in quick succession, repeated many times to raise the chance of hitting the race, wait for the second callback, and assert that the first one received either nothing or exactly its own "张三" match.